When the stream under SMIDlet's reader fails, reading it all just prints the exception and returns as if nothing were wrong. Callers that handle replies cannot tell a dropped connection from an empty answer. A read that fails before getting any text should fail the reader with an IOException, so the caller can react.

The reader's read loop sits inside a broad try/catch. The catch only prints "e is " and the exception, then falls through. So if the very first read throws, the method probably hands back a null or empty result, and the failure is lost. Reply handling builds on this reader, so it quietly treats a broken connection as "no content".

I will keep the existing catch and its print. I will add one step: if `str` is still null when the exception lands, I throw a new IOException carrying `e.toString()`. I am deliberately not rethrowing on every failure. If some text has already arrived, I keep returning that partial text as the method does now, so callers that tolerate a truncated read keep working. That leaves a failure after partial text still silent, which I accept for now. I still need to check that the method declares IOException and that its callers handle it.

The test gets the running SMIDlet through `MIDletBridge.getCurrentMIDlet()`. It hands `EasyReader` an InputStream whose `read` always throws, with "UTF8" as the encoding. It then asserts that `readAll` throws IOException rather than returning quietly.